In BestEffortWriteOperation, the local that holds TaskExecutors.immediate is declared with the concrete TaskExecutor type, although ListenerEntry only needs a standard executor. That ties the code to one executor class for no reason. It should rely only on the standard java.util.concurrent Executor interface.

Right now the code reads TaskExecutors.immediate into a local typed as TaskExecutor. It then builds a ListenerEntry around that local and the CallTracker listener, enqueues the entry on the task's CallSpec queue, and calls notifyQueue. The only use of the executor is as a ListenerEntry argument. So the concrete type adds nothing, and it makes this call site depend on whatever the immediate field is declared as.

My plan is to type the local as java.util.concurrent.Executor and add that import. Nothing about which executor runs the listener changes, and enqueue and notifyQueue behave the same. I still need to confirm two things: that ListenerEntry's constructor takes an Executor, or something Executor can be passed to, and that TaskExecutors.immediate can be assigned to Executor. If either is false, this will not compile. No new test is needed. The existing tests should keep passing, and they should show that listeners are still called on the immediate executor.